Converting a local time-of-day string to UTC gives the wrong hour in some time zones, for example during daylight saving time or where the zone's offset has changed over the years. The conversion should use the offset in effect today, so displayed and sent times match the user's clock.

The conversion parses `simpleDateString` with `TIME_PATTERN` in the default zone, then formats the same `Date` in `UTC_ZONE`. `TIME_PATTERN` probably holds only a time of day. If so, the parsed `Date` falls on the epoch date, 1 January 1970. The local-to-UTC shift is then worked out with the zone's rules for that date, not for today. In summer, or in any zone whose offset has changed since 1970, the UTC result is off by the difference.

I keep the parse step but take only the hour and minute from it and put them on a `Calendar` for the current date. I set seconds and milliseconds to zero and format that date in UTC. I do this rather than adding a date to the pattern, because callers supply only a time. One edge case remains: on the day a DST change happens, a local time that is skipped or repeated resolves however `Calendar` chooses. A test should run under a DST zone such as Europe/Berlin in summer and check that the offset currently in effect is used, not the 1970 one.